When an exhibitor adds a product, the new entry gets an id from the number of products already in the list. After products have been deleted, that id can match one a remaining product already has. Two products then share an id, and editing or deleting one of them may hit the wrong entry or both. Each newly added product should get an id that no existing product in the list has, so saving, listing and deleting work on exactly the product the exhibitor picked. The booth's stored product list should keep the right titles and ids.

In ProductListFragment, add mode (EC_IMAGE_ADD) builds the new ProductImagesModel with id products.size + 1. That holds only while ids run 1..n with no gaps. Once a product is deleted from the middle or the start, the count falls below the highest id, and the next added product can take an id that is still in use. Other code probably looks products up or removes them by id, so a shared id is likely why later changes go astray.

I want to base the new id on the largest id in the list plus one, counting a null id as 0 and starting at 1 when the list is empty. This keeps existing ids as they are. The other choice, renumbering every product on each save, would change ids the backend already stores. Filling the lowest free gap would also work, but it brings back old ids for no gain. Taking the max is simple and never matches an id that is in the list. It can still bring back an id that was deleted from the end, and that seems fine, because nothing refers to that product any more.

The activity test in this file has to cover the full flow. After editing the first product to "Navy Labs kit 2", it adds a second product titled "Navy Labs stand" and waits until both titles are listed in order. Then it deletes the row at position 0. Before, the test waited for the empty layout and expected "[]". Now it reads the booth's stored productImages JSON and asserts that only ("Navy Labs stand", 2) is left, and that the adapter shows one item. This checks that the right product was removed and that the new product's id is stored.